The image loaders each extend a separate loader base class, while the renderer abstraction that the rest of the code uses only declares an abstract method. This leaves two parallel hierarchies and two names for the same operation. The thumbnail loader, like its siblings, should be usable wherever a renderer is expected. It should be driven through the renderer's host, and its fallback to the full picture should keep working.

Today ThumbnailImageLoader extends ImageLoaderBase and overrides loadImage. It reads the thumb/ copy of the file through model.getFileBytes and calls super.loadImage to load the full picture when no scaled thumbnail comes out. It checks a cancelled flag along the way. ImageRenderer is abstract, with a host field and an abstract renderImage, so code that works with renderers cannot take these loaders as they stand.

I am turning ImageRenderer into a concrete class. It gets a cancelled flag and a default renderImage that reads the bytes through host, returns null on cancel or missing bytes, and otherwise decodes and scales. The loaders then extend it directly. In this file that means switching the superclass, renaming loadImage to renderImage, using host instead of model, and pointing the fallback call at super.renderImage. DecodingImageLoader and CachedImageLoader need the same treatment, and callers of loadImage probably need a look. A test should check that a file without a thumbnail still returns the scaled full image, and that cancelling yields null.